The credit screen's layout has been consolidated into the credit fragment's generated binding, and the old first-screen binding is going away. The reset action for case 7 in UiActionFunction still targets that old binding, so it no longer compiles or clears the credit list. It needs to clear the credit screen's list again.

Right now branch 7 of UiActionFunction casts p1 to CreditFirstScreenBinding from app.binding and calls clearRecyclerView on its rv field, then returns Unit. The credit screen now inflates its layout through the generated CreditFragmentBinding in com.rallemex.databinding. In that layout the list lives under the id secondary, not rv. That makes the old cast and field reference stale, and probably a ClassCastException if the caller now passes the fragment binding. I'll switch the import and cast to CreditFragmentBinding and call clearRecyclerView on secondary. The apply-then-Unit shape stays, since callers of branch 7 expect Unit.

I'm not keeping both bindings behind a type check. Only one layout should be passed here, and a silent fallback would hide a wrong wiring. The call site that dispatches action 7 probably needs a look to confirm it passes the new binding. A test should check that invoking action 7 with a CreditFragmentBinding empties the secondary list and returns Unit.